The beauty renderer's acne-reduction step still calls the acne filter by its old member names: region setup, smoothing program, scale factors, spot detection and removal. The filter now exposes these under different names, so that step fails to build. It should work again against the filter's current interface, with the same visual result.

When adjustment 5 is active, the renderer first gives acneFilter its vertex coordinates (vsFlip, vs). It then assigns smoothingFilterA as the filter's smoothing program and copies core.scaleX and core.scaleY onto it. Next it runs detection to get intermediateId. Removal happens in one of two branches. One first blends a blurred texture and passes blurred.textureId. The other passes intermediateId directly. The filter probably now names these members setCoordinates, morphProgram, widthRatio, heightRatio, createSpotTexture and applySydeZa; I still need to check that in the filter class before switching over. The name applySydeZa is unclear, but it is what the filter exposes, so I call it as is.

I could add aliases with the old names inside the filter. That would leave two names for the same thing, so I update the call sites instead. Both removal branches need the new name, or one path still fails to build. The arguments and their order stay exactly as they are: frameIndex, the texture ids, and the image and intermediate dimensions. This keeps behaviour unchanged. A test should render with adjustment 5 on through both branches and check that the output matches what the detect-then-remove sequence produced before.